The horizontal strip used by the editor bars rebinds every visible row each time it lays out, not only when the adapter's data changes. Whenever anything triggers a layout, such as a scroll step or a row's image arriving, each on-screen row goes back through the adapter. Rows that fill in later, like the filter icons drawn from the picture being edited, can therefore be reset or never settle. Rows already on screen should keep their views across layouts. Only rows scrolling into view, or all rows after the data changes, should be bound again.

Right now `onLayout` in `HorizontalListView` pushes every current child into `recycled`, removes them all, and walks from `firstPosition()` calling `adapter.getView(position, recycled.poll(), this)` for each slot that fits in the width. Every layout pass is a full rebind. The adapter gets a view that may have belonged to a different position and has to set it up from scratch. Any state a row picked up after binding, such as an icon set later by asynchronous work, is thrown away on the next pass. A row's image change can itself request a layout, so the rebinding probably keeps wiping or restarting the work that would fill it in. The filter icons built from the base bitmap are the case that matters.

My plan is to remember the adapter position of the first child in a `shownPosition` field. At the start of layout, instead of recycling every child, I key the old children by `shownPosition + i` in a `SparseArray`. For each slot, I reuse the view for that position if it is there. Otherwise I fall back to `getView` with a recycled view. Any keyed views left over at the end, for rows that scrolled off, go into `recycled`. I could hand the old view back through `getView` as its convertView, but the adapter would still rebind it, which is exactly what I want to avoid.

Reusing views is only correct while the data is unchanged, so I need a `dataChanged` flag. It starts true so the first layout binds everything. It is set in both `onChanged` and `onInvalidated` of the observer, and it is set when a new adapter is installed, next to the existing reset of `offset` and `itemWidth`. When the flag is set, the old path runs and every child is recycled. The flag is cleared once the children have been collected. `shownPosition` is updated from `firstPosition()` on every pass, so after a scroll the keys still line up with the real positions. The early return for a null or empty adapter comes after the clear, so the flag does not linger there. The code that fixes up layout params, measures and lays out each child stays the same for reused views, since it runs for every slot regardless of where the view came from.

A test should set a base bitmap on the filter bar and then pump the main looper. It should check that the ImageView in a visible row eventually holds a bitmap drawable at the icon dimension, meaning the late image is not undone by later layouts. The existing tap-and-select checks in that test should still pass on the retained rows.